The remote item info classes, ClimateDriverACLevelInfo among them, no longer fit the base class they extend. RemoteItemInfo now declares its members as Kotlin properties, and VehicleDeviceKeyAlias has become generic. These classes still override Java-style getter and setter functions, declare bare alias types, and use untyped Map<*, *> tables, so they break the build. They need to conform to the updated contract: aliases as VehicleDeviceKeyAlias<*>, a use-case map keyed by RemoteItemUseCases, a state map from Int to RemoteItemStates, and a writable timeout that keeps the 10000L default and stays per instance.

ClimateDriverACLevelInfo takes several constructor parameters: a RemoteItem, three VehicleDeviceKeyAlias values for control, status and error, two untyped Map<*, *> defaults, and a mutable processingTime that defaults to 10000L. It satisfies RemoteItemInfo by overriding getPrimaryAlias, getSecondaryAlias, getTertiaryAlias, getRemoteItemValue, getUseCaseMap, getStateMap, getTimeoutValue and setTimeoutValue. Sibling classes such as the vf8 ClimateSchedule* infos follow the same pattern, but without the timeout pair.

The root issue is that the base contract moved. RemoteItemInfo now exposes these as Kotlin properties, and VehicleDeviceKeyAlias takes a type parameter. Overriding functions named get... no longer matches anything. The raw alias type is also missing its type argument. The two maps have to line up with the property types the base class now declares: Map<RemoteItemUseCases, Any?> for use cases and Map<Int, RemoteItemStates> for states. That needs an import of RemoteItemUseCases from the common package.

I'll keep the constructor parameters as private backing fields and override each member as a property with a getter that returns the field. A constructor `override val` would be tidier, but it would rename the parameters. I want to keep the existing parameter names and defaults, including the `processingTime` name and its default, so that callers who pass named arguments keep compiling.

The timeout needs care. Before, setTimeoutValue changed only this instance, and the KDoc said so. I'll make timeoutValue an overriding var whose getter reads processingTime and whose setter writes it. The per-instance behaviour and the 10000L default stay as they are. The old doc comment described the setter method, which is going away, so I'll drop it. Swapping emptyMap<Any, Any>() for a typed emptyMap() keeps the defaults empty. A caller that passes a map with keys of the wrong type now fails at compile time instead of slipping through as a wildcard. That is a behaviour change callers may hit, so I'll grep for constructors that pass explicit maps. The same rewrite applies to every other info class under vf5 and vf8. Any call sites that still use getRemoteItemValue() or setTimeoutValue() probably need to move to remoteItem and timeoutValue, and I still need to check those.

Tests should confirm that primaryAlias, secondaryAlias and tertiaryAlias return CLIMATE_CONTROL_SET_DRIVER_TEMPERATURE, CLIMATE_CONTROL_ERRORCODE and CLIMATE_INFORMATION_DRIVER_AC_LEVEL respectively, and that remoteItem is CLIMATE_DRIVER_TEMP. useCaseMap and stateMap should be empty by default. timeoutValue should start at 10000L. Assigning a new value should change only that instance and leave a second instance at the default. Tests should also check that maps passed through the constructor come back unchanged.